The notification producer hardcodes the exchange and routing key strings it publishes to, separate from the listener that declares and binds them. If either side is renamed, messages quietly go nowhere. The producer should always publish to exactly what the notification listener consumes from.

Right now `buildBaseSendParam` in `NotificationProducer` builds the `BaseSendExtendDTO` with the literals "notify.exchange" and "notify.routing.key". The consumer side in the message module probably declares its own names. Nothing ties the two together, so a typo or rename on one side breaks delivery without any compile error. Across the project I'm replacing magic strings like these with shared constants. The producer should reference the listener's exposed `EXCHANGE_NAME` and `ROUTING_KEY` rather than keep its own copies.

I'm pointing at the listener's fields instead of making a new producer-side constant class, so the binding owner is the single source of truth. That means importing `NotificationListener` from the message consumer package into the post producer. I still need to check that those fields are public static and hold the same values the producer used, so existing bindings keep working. The event name, keys and null delay stay the same. A test should assert that the built DTO's exchange and routing key equal the listener's constants.